FetchServerPageTask is hard to read. Its constructor parameters have opaque single-letter names (u, z), and its run logic copies the manager and its context into throwaway locals before making the page request. Clean it up so the intent is obvious, with no change in behaviour.

The task holds a WallpaperImageManager and a queried flag. The constructor takes them as u and z, which tells a reader nothing. When it runs, it checks Client.appContext and throws "please init the client first" if that is null. It then copies this.manager into ap, reads ap.context into a Context local, and passes that to Client.getInstance(...).request along with manager.pageUrl, a GET, a null body and a ServerPageResponseHandler. I'm renaming the parameters to manager and queried to match the fields, and passing this.manager.context straight into the request.

Once the local goes, the android.content.Context import is no longer used in the file, so I'm dropping it. I'm keeping the unchanged guard and the surrounding condition as they are. The request arguments and their order stay identical, so this is purely a readability change. Any test should confirm that the same context, URL, method and handler still reach Client.request.